The import windows for videos, comics and actors have no automated coverage. The existing import tests stop short of these three flows, so a regression in ffmpeg thumbnailing, in the template-choice dialog, or in saving files into the right template could go unnoticed. I want tests that drive each flow end to end through the real UI: opening it from the menu or from a template tab, picking a folder, dropping files, confirming, and then checking what was saved, what the tab shows and whether the window closed.

The test class already exercises some import windows through helpers I expect to reuse: `mainController`, `window`, `chooseFolder`, `selectAndDrop`, `nextButton`, `tabCells`, `pictureFolder`, `dialog`, `press`, `fireLater` and `onFx`. I still need to confirm their signatures before relying on them. What's missing is the video, comic and actor paths. The video path matters most because its thumbnails come from an external ffmpeg process rather than ImageIO.

A video test needs a real video file. I don't want to check a binary into the repository, so I'll generate one with ffmpeg from the lavfi `testsrc` source: 10 seconds, 160x120, 5 fps. I'll assert that the process exits with 0, so a missing or broken ffmpeg fails loudly instead of producing a confusing thumbnail assertion later. After choosing the folder, I'll read the thumbnail from `userDir/res/thumbs/<abs(folder.hashCode())>/片段.jpg` and pin its size at 128x72. The source is 4:3, so the expected size also checks that the thumbnailer forces that output size rather than keeping the aspect ratio. That is the behaviour I want fixed in a test.

Opening from the menu goes through two UI steps that deserve small helpers. `fireMenu` looks up the `.menu-bar` in the scene and fires an item by menu text and item text ("导入" / "导入视频", "导入演员"). `chooseTemplate` handles the "选择模板" dialog. It expands the tree, waits until a check-box with the template name appears, ticks it, and presses "+确定". Item and check-box lookups match exact text, so a rename fails at `get()` instead of quietly firing the wrong item. The video and actor tests open the window from the menu and must choose a template. The comic test opens it through the "增加" control on an already-open template tab and has no dialog, so its confirm can be a plain `onFx` rather than `fireLater`.

Saving happens on `MainController.executor`. Before asserting on persisted data, I'll submit an empty task and wait on it. That assumes the executor runs tasks in order, which I should check, since otherwise the test is racy. For video, I assert that `SFileManager.findSFile(dir.getId(), path)` returns the saved file, that `LookupTables.entries` now holds the folder path, that the window is closed, and that the tab shows one cell. The actor test checks the same, minus the entries check.

The comic case covers a mixed folder: one picture plus one generated video, both dropped. Both files should be stored under the template, so `findSFilesByVid` returns 2. The tab should still show a single cell, because a picture-mode tab lists only pictures. This is the edge case I most want pinned down: storage includes videos while the display filters them out. I'll also check that the picture thumbnail file exists under the same hashed thumbs directory.

Each test creates its own template through `TemplateJobsTest.insertTemplate`, each with a distinct name, type number and field/value pair, and uses a fresh temp folder. That keeps tests from sharing thumbnails or saved rows. No production code needs to change. These tests only describe current behaviour, and if one fails, that failure is what I'll investigate next.